The e-mail "About" topic test in NavigatorDiagnosticsJobTest only checks that the value "127.0.0.1" turns up somewhere in the topic. That passes even when the host is shown under the wrong label or the topic title is wrong. Tighten the test so it checks the title and that the SMTP host row carries the expected address.

Right now the test takes the fourth About topic and checks that its id is INMCL_ABOUT_TOPIC_TITLE_EMAIL_CONFIGURATION. It then gathers only the values of its AboutTopicValue entries into a list and asserts that the list contains "127.0.0.1". Keys are thrown away. So a regression that puts the host under some other key, or leaves the title as an unresolved resource id, would go unnoticed. What users see is the resolved title and a key/value table, so the test should check those.

I'll also assert that the title is "E-mail Configuration". Then I'll collect the entries into a map keyed by getKey() and assert that the "SMTP Host" entry equals "127.0.0.1". I'll pass the map's toString as the failure message, so a failure still shows every entry. A map loses duplicate keys, but each key should be unique within one topic, so that is acceptable. The list-based import goes away and the map imports come in. The guest-session part further down stays the same.